The trend tweet view holder has two references that probably no longer resolve: a `UrlUtils` import from the core toolkit, and an unclear `g()` call on `GlideException` in the cover-load failure path. The holder should build against the real Android and Glide APIs. Cover load failures should still log the first underlying cause, which matters for diagnosing broken covers.

In the Glide `RequestListener` failure callback, `onLoadFailed` logs `coverUrl` together with `e?.g()?.firstOrNull()` under the "show" tag. It then removes the loading task from `CoverPreloadFlow` and returns false so Glide shows the error drawable. The intent of `g()` is to get Glide's list of root causes, so I'll use the public `rootCauses` property. The same swap is happening in the popular content holder and the preloader. A null exception or an empty list still passes a null throwable to `ErrorLogger.log`. The removal of the task and the false return stay as they are.

For the URL helper, I can import `android.webkit.URLUtil` under the alias `UrlUtils` instead of renaming every use. That keeps the call sites unchanged. I still need to check each `UrlUtils` call in this file against a method `URLUtil` really has, with the same meaning. A test should check that a failure logs the first root cause, removes the task for that position, and leaves the error drawable in place.